Printed Excel reports come out wrong. Requested page breaks are ignored, and sheets print in the default portrait, uncentred, unscaled layout. Reports need breaks where the layout asks for them, plus the configured fit-to-page, horizontal centring and orientation, so printouts read correctly.

Right now `appendPageBreak(target)` has an empty body. Every caller asking for a break between report sections gets nothing, and the sheet flows continuously onto printed pages. The sheet-building routine sets column widths, runs the content callback `f()`, then auto-sizes columns 0 to 23, but never touches print settings. So `fitToPage`, `horizontallyCenter` and landscape orientation stay at their defaults. I'll check where those values come from: builder properties or parameters, probably.

For the break, I call `target.setRowBreak(rownum - 1)`. `rownum` seems to track the next row to write, so the break falls after the last written row. That needs checking: if `rownum` is 0 when it's called, this becomes -1, which is likely invalid. I'll assign the print options once the content exists, before auto-sizing. A test should write a workbook and assert the expected row breaks, plus `fitToPage`, `horizontallyCenter` and `printSetup.landscape`.